Several no-argument methods have a redirect hook that forwards the call through `runtimeDirector`/`m__m`. For these, the dispatcher gets an argument list with one element instead of an empty one. Examples are `getTaskName`, the upgrade callbacks `onNoUpdate`, `onDialogShown`, `onDismissed` and `onFailed`, and data-class `toString` and `hashCode`. A redirected implementation that checks the argument count or reads the arguments by position then sees a stray element. No-argument methods should reach the dispatcher with zero arguments, consistently across the codebase.

Each hooked method checks `isRedirect` with a class key and an index. If that returns true, it calls `invocationDispatch(key, index, this, ...)` and returns or casts the result. Methods with parameters pass them directly, for example `this, value` in the `superResolutionDialogShown` setter and `this, context, info` in `run2`. That suggests the trailing parameter is a vararg. The no-argument sites pass `EmptyArgs.EMPTY` as a plain value. Kotlin then wraps that array as a single vararg element, so the receiver gets an array holding one empty array rather than an empty array. That is probably the whole bug.

I can fix it either at the call sites or in the dispatcher's signature. The dispatcher already serves the multi-argument sites through vararg, so changing its signature would break those callers. Special-casing a lone empty array inside it would also misread a genuine single array argument. The narrow fix is the spread operator, `*EmptyArgs.EMPTY`, at every no-argument site. Kotlin copies a spread array, so this costs a trivial allocation only on the redirected path. The unredirected path is unchanged.

The same pattern recurs in `CheckStatusTask`, `CheckPatchUpdatedTask`, `CheckCgSuperResolutionTask` (both the property getter and `getTaskName`) and `FunctionKeys`. It also appears in the `toString`/`hashCode` overrides of the queue-news beans and `TrackPlayerInLineInfoPageEnd`, and probably in more files. I need to find every occurrence, including the compact single-line forms. A test should install a `RuntimeDirector` that redirects one of these methods and records the argument array it receives. The test should assert that the array length is zero, and that the returned value is cast and returned as before, for example the String from `getTaskName`.